The getNext*Number methods for campaigns, communications, flows and responses hand out their sequence numbers as int. The code and name builders that take these numbers, such as getNextCampaignCode, already accept a long. A sequence that passes the int range would overflow or fail to fit, and callers have to rely on implicit widening between int and long. These four counters should return long across the MAConfig interfaces and their test implementations. That makes the generated numbers match what the code builders expect, and it gives room for large sequences.

Today MAConfigInterface declares getNextCampaignNumber, getNextCommunicationNumber and getNextFlowNumber as returning int, and next to them sits getNextCampaignCode(SID, long). A comment there even explains that the int widens implicitly. getNextResponseNumber is declared as int too. The remote MAConfig and the local MAConfigLocal both repeat these int signatures. In the test stub MAConfigTest, the counters _lastCamp, _lastComm and _lastFlow are pre-incremented and returned, so they start at 1. _lastResponse is post-incremented, so it starts at 0. getNextResponseCode formats the result with Integer.toString.

I am changing the return type of these four methods to long everywhere they are declared. That covers MAConfigInterface, MAConfig, MAConfigLocal, MAConfigTest and MAConfigLocalTest, which just delegates. Keeping int and casting at each call site would only move the mismatch around, because the numbers are fed into long parameters anyway. The campaign group and treatment counters stay int, since nothing about them is in scope. In MAConfigTest, getNextResponseCode has to use Long.toString now that the number is a long. I still need to check whether the underscore counter fields are int. A long return of an int field compiles, but if the fields are meant to hold large values they should probably become long too. The stale "returns int" comments in the interfaces also need a look.

Every implementing bean and every caller that stores the result in an int will no longer compile, so those callers need to be found and changed to long. A test should pin down the starting values, 1 for the first campaign, communication and flow number and 0 for the first response number, and check that the first response code on a fresh MAConfigTest is "0".